ApiConfig has two constants for the same successful-response status: RESP_STATUS_SUCCESS, which is documented, and SUCCESS_CODE, an alias of it. Two names for one value confuse readers. The order-merging logic in MainPresenter should check success against a single canonical constant, and the redundant alias should go.

The order-combining method in MainPresenter compares both the user-order response and the reservation response with ApiConfig.SUCCESS_CODE. In ApiConfig that constant is only an alias assigned from RESP_STATUS_SUCCESS, which is the documented value of BaseResponseModel.status for a successful call. So the behaviour is already correct. The issue is that there are two names, and a reader has to check whether they really mean the same thing. I am deleting the alias and pointing these two ObjectUtils.equals checks at RESP_STATUS_SUCCESS. Because the value is the same string, "SUCCEED", the branching does not change. That covers the user-order path, the "获取订单异常" throw and the non-DZ reservation path.

Removing SUCCESS_CODE breaks compilation for any other code that still uses it. I still need to search the whole project and switch those uses to the canonical constant too. No new test is needed beyond what exists. Any existing test of the merge logic should keep passing when a response has status "SUCCEED" and data, and when the status is anything else.